World map elements show the wrong alternate sprite, and the bounding box built from their polygon coordinates comes out wrong on the Y axis. The alternate icon should load correctly and the min/max Y bounds should reflect the real coordinates, so elements render and hit-test properly.

In this class, fields like spriteIdAlt, spriteIdDefault, minY and maxY are kept as scaled integers. Each write multiplies by one constant, and each read has to multiply by the matching factor to get the real value back. getSpriteNormal reads spriteIdDefault with -62419353 but reads spriteIdAlt with -1687809482. That factor probably does not match how spriteIdAlt is stored, so when flag is true loadSprite gets a garbage id. The bounds loop has the same fault. minY is stored via -1757585963 and maxY via -1120930549, but the comparisons read them back with 1323038223 and 1079097479. That gives nonsense, so minY and maxY keep getting overwritten or never update.

I'll only swap in the correct read factors: -1269897031 for spriteIdAlt, 790164349 for minY and 2091724451 for maxY. The stored representation and write sites stay as they are. The X branch already pairs maxX's read with its write, so I'm leaving it alone. Other reads of these fields elsewhere still need a look for the same mismatch. A test should check that a polygon's Y extents match the real smallest and largest coordinates, and that flag=true loads the alternate sprite id.